Loading saved chat messages reads a fourth "fecha" (date) column that is never used. The value goes into a local and is thrown away, so every row pays for it. The query and the loader should depend only on id, sent text and received text, and the doc comment should match.

Right now loadMessages walks the cursor and fills each Message from index 0 (id), 1 (enviado) and 2 (recibido, only when not null). It then calls getInt(3) into lnFecha. That value is never stored on the Message or used anywhere. Worse, getInt truncates what is probably a long timestamp, so even if someone picked it up later it would be wrong. The method's javadoc describes the projection as four columns, id, enviado, recibido, fecha.

I'm dropping the read entirely rather than wiring the date into Message, since nothing consumes it. Once fecha leaves the projection, a stale getInt(3) would fail because the column no longer exists. The projection in the query that builds myselect needs a look so it lists exactly three columns in the same order, and the javadoc should say indices 0 to 2. I also need to confirm whether the schema or other code still writes fecha. A test should check that messages load with the right id, sent and received text, that a null recibido still leaves receivedText unset, and that selection other than 0 still yields an empty list.